The pointer sound in the weight pointer view follows the weight-unit setting, not the sound setting. Changing the sound option has no effect, and changing the unit silently swaps or mutes the sound. The view should load and pick its sound from the user's sound choice.

Right now loadResources in WeightPointerView reads app.getWeightUnit() twice. The first read decides whether to build the SoundPool at all: a value of 1 skips it, leaving soundPool null, so playSound and stopSound do nothing. The second read drives the switch that loads a raw resource into soundMap, with case 2 being R.raw.oldpointer. The unit setting has nothing to do with audio, so the sound the user hears depends on the unit and not on the sound choice. The fix is to read app.getSound() in both places. I also need to check that getSound exists on the app object and returns the same 1-to-6 encoding the switch expects.

The comment already warns that values outside 2 to 6 leave soundMap empty, and playSound would then unbox a null sound id. That risk stays as long as getSound can return something out of range, so I want to look at its default and where it is stored. A test should pin down that a sound value of 1 leaves soundPool null, and that values 2 to 6 load a sound no matter which weight unit is set.